In VipMemberInfoFragment, two callback parameters have single-letter names that say nothing: `b` in the function-list item click handler and `m` in the member-lookup response. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the item click callback registered on MemberInfoFunctionListAdapter, the Pair<Integer, String> parameter is called `b`, and the switch runs on `b.second`. That switch matches the label text from functionsList, such as "会员充值". In initVIPById, the VipInfoMsg callback parameter is called `m` and is assigned straight to mVipDetail. Neither name tells a reader what the value is. I am renaming them to `function` and `vipInfo`. Both names are only used inside their own anonymous class methods, so the rename is purely local. The method signatures, the switch cases and the null check on mVipDetail stay exactly as they are.

The same sweep gives clearer names to `obj`, `list1`, `str` and `ts` in RoomInfoCoachListFragment, SaleNewFragment and JcxfGoodsListFragment. I have to make sure `function` does not shadow any field or import used inside that switch body; that still needs a look. No new test is needed. The code has to compile, and the existing behaviour of member recharge and the other function entries stays the same.